Reading acquisitions through the file data access class goes wrong in several ways. A missing descriptor or a configuration that disagrees with it is only printed, so opening appears to succeed and later getters can fail with NullPointerException. Elementary channels of a second gate point at the wrong data. Reading coder positions on one thread disturbs descriptor reads on another. After an interrupted read or a close, file handles can stay open. The folder size is wrong for a relative path. Opening should fail clearly, reads should be correct under concurrency, and files should be released.

Opening is the first problem. When `openDescXML` catches an `AppliException`, it calls `process()` and carries on. `init()` never runs, so the counts and offsets keep whatever values they had before, and the caller cannot tell that anything failed. The block that builds the per-gate information has the same flaw: it catches any `Exception`, prints it, and leaves `infoGate` partly filled. I will let the `AppliException` continue out of `openDescXML` and `open` after it is processed. I will wrap the gate-building failure in an `IOException`. The platform layer probably already maps these failures to its "Bad file format." message, but I still need to check that both paths reach it. Tests should open a folder whose descriptor has been deleted, and a folder whose configuration declares three receive channels when the descriptor holds two, and expect an `IOException` in both cases.

Second, `indexAscanElem` is declared inside the gate loop, so it returns to 0 for every gate. Elementary channels belong to the shot's data list, though, so gate 1's channels must continue after gate 0's. Today gate 1 resolves to the first entries again. I will declare the index once per shot, next to the TFM indexes. A test needs a second gate that saves two elementary channels placed after the shot's other data, with their values checked: gate 0 should read data 0 and 2, and gate 1 should read data 3 and 4. The test writer needs an option for this case.

Third, `getCoderPos` calls `position()` on `channelDesc` and then reads. `readDesc` sets the position under `lock` and reads relative to it. Because `getCoderPos` changes the position without holding that lock, a concurrent descriptor read can land at the wrong offset. I could take the lock in `getCoderPos`, but a positional `read(buffer, offset)` is simpler: it never touches the shared position, so no extra locking is needed. The long cast stays, since the offset can exceed the int range. The test runs `getCoderPos` in a loop on another thread while the main thread reads descriptor 0 many times and checks the coder value each time.

Fourth, the channel lifecycle. On `ClosedByInterruptException` the read methods set `channelDesc` and `channelData` to null. Only the channel that was interrupted is actually closed, so the other channel and its `FileInputStream` probably stay open and nothing refers to them anymore. Calling `close()` on both releases them. `getValid*` already reopens any channel that is not open, so the next read works as before. Separately, `close()` sets `closed` only at the end, and the getters do not check it. A read that is ending because of the close could see a closed channel, reopen a fresh stream, and leak it. So I will make `closed` volatile and set it first in `close()`, and each `getValid*` will throw `ClosedChannelException` once it is set. The read methods already turn that exception into an interruption when the flag is on.

Two edge cases remain. First, calling `close()` on a channel that is already closed is harmless. Second, the catch blocks assume both channels are non-null, which should hold once a read has passed through `getValid*`, but I should confirm that. The test repeatedly starts a reader, interrupts it during its I/O, joins it, and closes the access, which exercises both the interrupt path and close.

Finally, the size computation takes `getParentFile()` of the acquisition directory. A relative path with no parent component returns null there. Calling `getAbsoluteFile()` first always yields a real parent, and the existing test continues to compare `getBinDataSize` against the sum of the regular files in the folder.